The Braintree payment channel in the Android host activity and its Robolectric test is written against unclear single-letter names such as `d_2`, `a`, `i_2` and `j_2`. The code is hard to read and review. It should use the public Flutter embedding and method-channel names, with the "payment/braintree" behaviour unchanged.

Today `MainActivity` extends `d_2` and registers a handler on `j_2(flutterEngine.d().a(), "payment/braintree")`. It reads `call.a` and `call.b` and answers through an overloaded `a`. With no arguments, `a` means not implemented. With one argument it means success, and with three it means error. That overloading hides which reply is which. The test likewise reaches in via `flutterEngine.d().a()` and builds `i_2` and `j_2.d_2` objects. I am renaming rather than restructuring. The activity moves to `FlutterActivity`, `FlutterEngine`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`, using `method`, `arguments`, `success`, `error` and `notImplemented`. The channel name and the message flow stay as they are.

The test must follow, reading the handler through `binaryMessenger`. I still need to check that the `getValue` lookup on it and the lambda-style `MethodChannel.Result` actually compile. The test should pin down that "getNonce" launches drop-in and that OK, CANCELED and other result codes produce the matching reply. It should also cover that any other method name gets a not-implemented reply.